The verification screen still shows its toasts through the old toast call, which is being retired across the app in favour of one shared toast entry point. The screen should show the same messages through that shared call, so the app builds and behaves the same.

In this activity the commit click and the verify-way selector both raise plain text toasts through ToastUtils.showToast. The commit click warns "请输入验证码" when viewModel.code is empty. In the selector, "当前正在设置邮箱" shows when email is empty while fromType is 2, and again when type is already 1. The project is standardising on ToastUtils.showString, and other screens are being moved to it as well. Some of them used showToast and some used showShort. So this file has to follow, or it will be left calling an entry point that is going away.

The fix is a straight rename at these three sites. The message text, the early returns, the reset of type to 0, the showVerifyWayContent call and the dialog dismissal all stay exactly as they are. I am not wrapping the call in a helper of my own, because every other file calls ToastUtils directly. I still need to check the rest of this file and its imports for any other old toast or click helper calls. A quick manual check should confirm that each toast still shows its message with nothing else changed.